The rocket user reward dialog no longer builds. The code it depends on has been reworked: the reward row types, the rocket icon helper, the lazy-init helper, the rocket level lookup, the list adapter's submit call and the status-bar height helper all have new names. The dialog must use them again and behave exactly as before. The header shows the level icon, the user's own rewards scroll horizontally, the rewarded users are listed below, and the window keeps its size. Nothing on screen should change. The dialog just needs to compile and bind each row to the right view again.

Right now the dialog builds two adapters of the old sealed row type through unsafeLazy. It sets the header image from RocketLevelIcons.iconRes, using the first level when level is null. It registers four row classes with four binders. It loads data through RocketLevel.of and pushes the live data into the adapters with submit. In resetWindowAttributes it takes ScreenUtil.statusBarHeight(window) away from the screen height to cap the window height. Every one of those names has moved out from under it, so the file no longer compiles. None of its logic is wrong.

The row model is now one sealed class, RewardListItem. Its cases are RewardDetailItem, the EmptyRewardItem object, RewardHeaderItem and RocketUserItem. The adapters' type parameter and every register call have to follow. The binder names do not line up with the row names they take. RocketRewardHeaderBinder is typed on EmptyRewardItem and shows the "no reward" text at full list width. RocketRewardEmptyBinder is typed on RewardHeaderItem and shows a group title. So I pair each row class with the binder whose generic type matches it, and I ignore how the names read. Pairing by name would put the header binder on the header row. That either fails to type-check or quietly shows the wrong text, depending on how register checks its generics. ConsumeRecord stays on the detail rows, and RocketRewardUserBinder stays on the user rows with this as the callback.

The other changes are one-for-one swaps. unsafeLazy becomes LazyFactory.create, which other dialogs already use the same way. RocketLevelIcons.iconRes becomes RocketAssets.getRocketSmallIcon, still with the fallback to RocketLevel.LEVE1.level, so a null level still shows the first level's icon. RocketLevel.of becomes RocketLevel.fromLevel. Before I rely on it I still need to check that fromLevel maps an unknown number the same way of did. submit becomes submitList. statusBarHeight becomes getStatusBarHeight, with the same window argument.

I am not pulling the shared code back toward the old names or adding aliases. The rest of the project has moved to the new API, and keeping both sets would only let the names drift apart again. I am also leaving the width maths alone. listWidth is the smaller of dp(315) and 84% of the screen width, times 0.9, and resetWindowAttributes uses the same minOf expression. The comment about the two matching stays true. The 315x526 height ratio and the 0.7 dim amount do not change.

There are edge cases to keep. With a null level, loadData still does nothing, so both lists stay empty. When rewardUserList is null it is passed through unchanged for the view model to handle. The my-reward list stays horizontal, and ConsumeRecord still sizes each item to a quarter of listWidth. If the view model no longer emits the object EmptyRewardItem for a user with no rewards, the empty-state line will not appear. I should look at what RocketRewardViewModel now builds. The view model file and the binder file change along with this one, so the three must agree on the type names.

A test should open the dialog with a level and a small list of users. It should check that each row type gets the view its binder inflates: the title text for RewardHeaderItem, the "no reward" text for EmptyRewardItem, and quarter-width reward cells for RewardDetailItem. A second case with a null level should show the first level's icon and two empty lists. It is also worth checking that the window height never goes past the screen height minus the status bar.